The file-copy helper in MIUtilities never closes the source and destination file streams it opens. Every copy leaks two file handles, even when the copy fails partway. Over many copies this can exhaust descriptors. Separately, the quad-rotation helper only rejects quads with fewer than two points, so malformed quads with two or three points get rotated instead of being returned unchanged.

The copy method declares srcInputStream and dstOutputStream without initializers. It opens them inside a try block and gets channels from them to do the transfer. The catch blocks (including one for NullPointerException) only record an error string, so nothing ever closes the streams on either path. I plan to initialize both to null and close them in a finally block. That covers both success and failure, and closing a FileInputStream or FileOutputStream also closes the channel obtained from it. I'm writing a small closeQuietly helper that takes a Closeable, skips null, and logs an IOException from close rather than throwing. A close failure should not replace the copy's returned error, and a stream may be null if opening failed. I'm using finally rather than try-with-resources because it keeps the existing error-string structure intact. It also avoids needing to check what language level the project targets.

In the rotation helper, the guard after FPoint.stringArrayToFPoint checks qf.length < 2. A quad needs four corners, so the bound should be < 4, and the original string is returned when fewer points are parsed. Tests should cover a quad string that parses to two or three points and comes back unchanged. They should also check that a failed copy, such as one with a missing destination directory, still returns an error without throwing.